The per-session trading callback interface is named TradingEventListener2. The name says nothing about what the interface is. It also suggests there is a first version somewhere, which confuses anyone who is trying to find the right listener to implement. Every callback on it receives the sending AccountTradingSession, so one listener can serve several sessions. The name should say that. I want the interface renamed to something meaningful and every user updated, with no change in behaviour. The dispatcher, the session manager, the spinner and the activities that register listeners should all keep compiling and working exactly as before.

TradingAccountDispatcher implements the listener interface itself. It also holds a List of order listeners typed by it and exposes addOrderListener, removeOrderListener, register and unregister, all of which take that type. register skips a null order listener or login listener and adds stateListener without a null check. unregister removes listeners by equals and returns an EndpointPair that reflects the state after removal. None of that logic needs to change. The only problem is the type name TradingEventListener2, which hides the fact that each callback carries its sending session.

I am going with a plain rename to TradingSessionListener, because the interface's own doc centres on the session passed to every callback. The alternative would be a new interface that extends the old one, or keeping the old name as a deprecated alias. Either would leave two names for one concept, and that ambiguity is exactly what I want to remove. The method signatures stay the same: onAccountUpdate and the other callbacks keep their parameters. So implementors only need their implements clause or anonymous class header changed.

This touches more than the dispatcher. The interface file moves to the new name. TradeEventAdapter2 implements the renamed type. TradingSessionManager has connectOnExecutor, connectWithHandlers, addGlobalListener and removeGlobalListener, which all take it. AccountTradingSession's dataListener field and setDataListener change. AccountSpinner has its field, its createEventListener, and the casts in the dispatch loops. TradingPositionsActivity, TradingEditInstrumentsActivity and GlobalSearchFragment each have a field or factory to update. I will search for any other leftover references, including imports.

The compiler is the main check. A test worth keeping registers a TradingSessionListener through register, then verifies that the dispatcher forwards callbacks to it and that unregister stops delivery.